Opening a circle's detail screen sometimes fails to fill in the header (banner, join button and other circle info). The detail request can come back before the header exists. The header should reliably show the circle's details every time the screen opens.

Right now initView calls presenter.circleDetail(id) straight away, before the fragment transaction is committed. The header views are only built inside the addPageinit callback, through getHeaderView, and the existing comment says fields like bannerIv and joinBtn stay unset until that callback runs. If the detail response arrives first, probably on a fast or local server, whatever handles it is writing to views that don't exist yet. The data is then lost or the code crashes.

The fix is to move the request into the page-init callback, after the header is added, addListener runs and the GIF banner loads. That way the response always finds its views. I could null-check the header fields in the result handler instead, but then the detail would be dropped and never re-applied, so ordering the request is cleaner. I'll update the comment to match. A test should open the activity with an id and check that the header shows the circle's name and join state, and that nothing throws.